The screen-size helper class and its methods have opaque one- or two-letter names (d_2, E, C, h), so callers such as SysConfig's small-screen checks are hard to read. Give the class and methods descriptive names so the code is easier to maintain, with no change in behaviour.

SysConfig asks d_2.E(context) for screen width and d_2.C(context) for screen height. isMinScreen compares the width with 480. The second check returns true when the width is at most 720 or when height divided by width is under 1.77. The names say nothing, so a reader has to open the helper to learn that E is widthPixels and C is heightPixels. I am renaming the class to DisplayUtil, E to screenWidth, C to screenHeight and h to dip2px, and keeping the method bodies unchanged. I considered adding a wrapper beside the old names, but that would leave two names for the same thing.

The thresholds and the comparison stay exactly as they are. The double width lookup in the ratio method also stays. The rename touches every caller: the text adapters, VideoIconPool, MyProjectX, and probably other code that calls D, F or z. Each of these still needs a compile check. The current tests just need to pass unchanged, and a test could fix the 480 and 720 width limits and the 1.77 ratio.